MainActivity no longer compiles against the current campaign attribution model and the Insider deep-link listener, whose named parameters have changed. It needs to build again while still storing the same UTM and attribution values and still handling Insider deep links as before.

MainActivity builds a CampaignParams from the intent's utmSource, utmMedium, utmCampaign, utmOrigin, gadCampaignId and appsflyerId. It does this only when at least one of source, medium or campaign is non-empty, then passes it to campaignAttributionManager.store. The named arguments it uses are probably out of date, since the class now takes trafficSource, trafficMedium, trafficCampaign, utmContent, utmTerm and trafficCampaignId. Likewise, listenOnInsiderCallBack now names its lambda onDeeplinkFound rather than onDeepLinkReceived. The smallest fix is to rename the call-site arguments. I keep the local variables, the non-empty guard and the lambda body unchanged.

Each old value goes to the slot in the same position. That means utmOrigin goes to utmContent, gadCampaignId to utmTerm and appsflyerId to trafficCampaignId. Those pairings are not obvious from the names, so I still need to check that they match what each new field means. A test should confirm that store receives each value in its intended field. It should also confirm that the deep-link callback still runs when settings and regionsSettingModel are loaded.